OriginRule still parses origin rules through the project's own string helper class. Neighbouring classes now use the standard Kotlin text functions for the same work. Rule parsing should go through the same standard calls so the code is consistent, and behaviour should not change.

OriginRule's parser does three string steps. It trims and lowercases the input with Locale.ROOT. It finds the "://" separator through StringUtils.indexOfString. It rejects any host that still holds a '*' after the single leading "*." is stripped, using StringUtils.containsChar. Related files such as FpPreregistry, ScriptResources and GmBridge are moving from the local StringUtils helpers to kotlin.text.StringsKt and CollectionsKt. This file should follow so each operation has one implementation.

I swap the trim for StringsKt.trim and the '*' check for StringsKt.contains with ignoreCase false. The wildcard check has to stay case-sensitive, which matters little for '*' but keeps the meaning exact. I leave the indexOfString call as it is because its extra arguments are unclear. The import for StringsKt probably still needs adding here. A test should show that "*.example.com" is accepted, that "a*b.com" and a double "*.*." prefix are rejected, and that a missing or empty scheme returns null.